The web API client should stop trusting every HTTPS peer. Today both HTTPS paths accept any certificate the gateway presents and any host name, so the client talks to whatever answers. The client should instead check the gateway's certificate against the trusted certificate authorities and check that the host name matches. Separately, parsing a JSON response into a requested class does not yield an object of that class, which breaks callers who ask for a specific type. Responses should come back as the class the caller passed in.

In the client built for the SSL scheme, the SSLContextBuilder loads two trust strategies: TrustSelfSignedStrategy and an anonymous TrustStrategy whose isTrusted always returns true. The socket factory then uses ALLOW_ALL_HOSTNAME_VERIFIER. The older setupSSL path registers an AllTrustSSLSocketFactory. Taken together, no certificate or host name is ever checked. I want loadTrustMaterial(null) with no strategy, so the default trust store decides. I will pair it with BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, and in setupSSL use SSLSocketFactory.getSocketFactory(). I could have kept the self-signed strategy, but the goal is that certificates are checked against trusted CAs, so it goes, along with its imports. I will add a short comment at the builder to say what is now checked.

The JSON helper builds its type with new TypeToken<T>(){}.getType(). Because of erasure that captures the type variable T and not the caller's class, so Gson probably falls back to a generic map structure, and the caller gets a ClassCastException later. classOfTarget is already a parameter, so TypeToken.get(classOfTarget).getType() gives the real type. The null/empty handling around it stays as it is.

A gateway that serves a self-signed certificate, or one whose name does not match, will now fail to connect. That is the intended outcome, but deployments may need proper certificates. AllTrustSSLSocketFactory may become unused, and I still need to check whether anything else refers to it. Tests should show three things. A handshake with a certificate not chained to a trusted CA is refused. A host name mismatch is refused. A valid certificate still connects. For parsing, a test should confirm that parsing into a concrete class returns an instance of that class with its fields filled.